In ValueParseCallback, the field holding the coroutine continuation is named `callback`, which misleads readers: it is a CancellableContinuation that gets resumed, not a callback. Rename it so its name matches its role, making the resume logic easier to follow and review.

ValueParseCallback is a Function1 lambda that stores a caseIndex and a CancellableContinuation. It keeps that continuation in a public final field called `callback`, and the constructor parameter has the same name. In invoke, the field is read into a local `Continuation continuation`, and the switch on caseIndex then uses it; the default branch casts the argument to Throwable. So the local name is already right while the field name is wrong. The class itself is the callback, so a field also called `callback` blurs what gets resumed.

I rename the field and the constructor parameter to `continuation` so they match the local variable and the type. The field is public, so any code elsewhere that reads `.callback` has to be updated as well; the call sites still need a look. Behaviour does not change: the same object is stored and resumed in every case branch. A test that runs invoke through each caseIndex should pass.